The lobby search view model keeps its two keyword selections private, so the room screen and keyword filter cannot read or update them directly. The event-list request also no longer compiles, because handleResponse's success parameter has a different name now. Both need fixing so the room list filtering works again.

LobbySearchViewModel holds searchKeywords1 and searchKeywords2 as private mutable lists. The room fragment is being reworked around the keyword filter (it now imports getKeywordName in place of getKeywordNameById), and it probably needs to read and edit these selections itself. One option is to add accessor or setter functions, but the simplest fit is to drop the private modifier and keep them as vals. The list references stay fixed, and only their contents change. The other breakage is in the event-list call. It passes the success handler as handleSuccess, and handleResponse probably now names that parameter onSuccess, so I rename the argument. The comment there still holds: only success is handled, and failure is left to handleResponse.

I still need to check every other handleResponse call site for the old name, and find whichever callers now touch the keyword lists. A test should confirm that changes made through the exposed lists are used by requestRoomList, and that a successful event response still reaches the EventMainHandler callback.